CacheStore keeps its in-memory layer in the project's own LruMemoryCache class. It should use the platform's standard LRU cache instead, matching the move away from home-grown helper classes elsewhere, so one fewer custom cache class has to be maintained. Eviction by the store's own size measure must keep working.

CacheStore builds its memory layer as an anonymous subclass of LruMemoryCache, sized by memCacheSize, and overrides sizeOf so that each entry's weight comes from sizeOf2(value). Under it sits a DiskLruCache in a per-name directory under the app cache dir. The bitmap cache elsewhere is also moving to android.util.LruCache, so the custom LRU class is probably meant to go away. android.util.LruCache offers the same constructor with a max size and a protected sizeOf(key, value) hook, so I can swap the field type and the constructor, add the import, and leave the override as it is.

One edge case: LruCache throws if sizeOf returns a negative value, so sizeOf2 implementations need a look to make sure none do. The unit of memCacheSize must match what sizeOf2 returns. Any other calls on memoryCache, such as put, get, remove or evict, need checking against LruCache's API. A test should put entries whose combined weight exceeds memCacheSize and check that the least recently used entry is evicted from memory while it stays on disk.